The personal page list adapter has fallen out of step with the rest of the app. Its action helper field has an unclear type rather than the item action listener interface the feed handler now implements, and it calls action methods that interface does not offer. It also reads model fields that have since been renamed: the job group member count and the chat message text and payload. The adapter should work against the current model and listener again, with the same visible behaviour: the same counters, message rendering and tap or long-press actions on each post row.

Right now the adapter declares actionHelper with the type postId. That name is unclear, and it does not match the listener used elsewhere. FeedActionHandler now declares that it implements ItemActionListener. In onClick, the three post targets pass the view holder to handleAction with a code: 1 for the clickable body, 2 for the comment container and 3 for the favor container. In the long-click path, the clickable body calls handleLongAction(holder). None of those names fit the listener the handlers now implement, so the adapter falls out of step with its collaborators.

The fix is to type the field as ItemActionListener and route every action through that interface's bindItem. The two-argument form carries the same position codes 1, 2 and 3, so the meaning stays the same. Long press goes to the one-argument form. I will keep the codes unchanged, because FeedActionHandler switches on exactly these values: 1 opens detail, 2 opens comments or the group chat, and a later case does the local favor update. I also considered adding an adapter shim that keeps the old method names, but that would preserve two vocabularies for one concept. Using the interface directly is simpler. I still need to check the ItemActionListener declaration to confirm that both bindItem overloads exist with these parameter shapes, and that whatever assigns actionHelper passes an instance of it.

The model renames follow the same pattern. For a channelType 6 digest with a jobGroup, the left counter showed jobGroup.memberNum. HomePostViewItem now reads jobGroup.membersNum for its "参与:" count, so the adapter should read the same field. The counter still falls back to commentNum in every other case.

In the essence rows, chatMsg.content becomes chatMsg.text for TXT messages. The null check stays: a missing text still sets the status text to an empty string. chatMsg.data becomes chatMsg.mediaText in three places: the image URL for image messages, the JSON handed to ShareMsgData.fromJson for SHARE, and the JSON handed to PosterMsgData.fromJson for POSTER. The rest of each branch is untouched. That includes the "version too low" fallback when share parsing returns null or gives an unknown shareType, and the poster logic that hides the header when there are no images. So behaviour should match as long as mediaText holds what data used to hold. I should confirm that on the chat message model, because an image URL and a JSON payload sharing one field is only safe if the producer still fills it the same way.

Other places probably touch these names as well. The digest fields FeedActionHandler now uses (digestType, jobId, channelInfo, jobGroup, favorNum) suggest a wider rename, so I should search the project for any remaining memberNum, content or data reads on these models, and for other callers of handleAction or handleLongAction.

A test should check the dispatch. A click on each of the three post ids, with a PersonalViewHolder tag, should reach bindItem with 1, 2 or 3, and a view with no tag or a wrong tag should call nothing. A long click on the body should reach the one-argument bindItem. For binding, a channelType 6 digest with a jobGroup should show membersNum, while any other digest shows commentNum. A TXT message with null text should show an empty string. Image, share and poster rows should take their URL or JSON from mediaText, and an unparsable share payload should still produce the upgrade notice.